The survey form's binding base class is called SurveyBindingBase2. The name says nothing about which layout it backs and is easy to confuse with the other survey bindings. It should get a descriptive name tied to the survey detail binding, so that code using it reads clearly.

Right now SurveyQuestionFragment keeps its fragmentBinding as SurveyBindingBase2. That abstract ViewDataBinding holds the approval dual-button include, three buttons, two flags and a nullable SurveyFormViewModel. SurveyDetailBinding extends it, so "Detail" plus "Base" says what it is. The trailing "2" carries no meaning and sits awkwardly next to SurveyDetailBinding2, which is a different binding used for the details screen. I would rather rename the class than add an alias or a wrapper. Two names for the same type would only add to the confusion.

The rename touches the class and its constructor, the extends clause in SurveyDetailBinding, the import and field type in this fragment, and the SurveyJobsTest helpers that cast DataBindingUtil.getBinding results to it. Nothing else about behavior changes. The fields the fragment and tests use keep their names, including layoutQuestions, btnDiscard, btnSave and btnSubmit. Any other references to the old name still need a search before I finish. The existing SurveyJobsTest flows should still compile and pass unchanged. That is the check that the rename kept the binding's shape.